Writing a URI to XML and reading it back only works when the URI has a name, a container, a source and a target. A plain directory URI, a polygon without endpoints, or a URI with no name either fails when it is written or comes back changed. Every URI that parses should survive the XML round trip and give back the same string.

Right now createXMLElement calls setAttribute for name without checking it. It also calls createXMLElement on container, source and target directly, so any of them being null throws. On the way back, restore reads children by position, 0 for container, 1 for source and 2 for target. A missing name attribute comes back as the empty string instead of null, which probably changes what toString produces.

I can't simply leave absent parts out, because the positions would shift and a source would be read as the container. So I'll always append three children and write an empty "uri" element, with no type, for each absent part. restore then returns null when it gets a null element or one without a type attribute. That one check handles missing children without any special case in the caller. Name is written only when it is non-null, and it is restored as null when the attribute is missing. The test should round-trip a polygon URI, a connection URI that has both ends, and a bare directory URI, and compare toString against the original each time.